The map in `uq` that pairs each API key with its connection result is declared with an unclear support-library type, `android.support.v4.h.a_2`. Readers can't tell what collection it is. It should use the real, named support-library map type so it reads and compiles against the public API.

Right now `uq` keeps field `a` as an `android.support.v4.h.a_2<uo<?>, com.google.android.gms.common.a_2>`. The constructor builds it alongside the `com.google.android.gms.c.e<Void>` result holder, with `d` set to false, before iterating over the supplied APIs. The type name tells me nothing. Elsewhere in the project, `MainActivity` is moving from short names like `e`, `g` and `android.support.v7.app.b` to `AppCompatActivity`, `AppEventsLogger` and `ActionBarDrawerToggle`. For this map, the public equivalent is `android.support.v4.util.ArrayMap`.

I'll change both the field declaration and the constructor's instantiation so they agree. The generic parameters stay as they are. I'm not renaming `uq`, `uo` or the gms types here, because their public names are less certain. Other code that reads `a` probably only uses map operations. It still needs a look to confirm that no call relies on a short method name that `ArrayMap` doesn't expose. A compile of the module is the main check. Beyond that, a test should show that the map still collects one entry per API key.